The bus order summary that `getBusOrderSummary` builds still uses the old `BusOrderSummary` parameter names. The order-summary state types are being renamed, so this call site no longer matches. It needs to build the summary under the renamed parameters and carry the same source, destination and round-trip values so the payment screen keeps compiling and showing the bus order summary as it does now.

Right now `getBusOrderSummary` fills `BusOrderSummary` from the onward selected bus's `src` and `dst`, passes the caller's `isRoundTripBooking` flag, and sets every other field to an empty string. The order-summary state is moving to a shared naming scheme, and `FerrySummary` is getting the same treatment alongside it. `BusOrderSummary` now takes `sourcePlace`, `destinationPlace`, `startDate`, `endDate`, `startTime`, `endTime`, `upComingBp`, `duration` and `isRoundTripBooking`, so the old named arguments here no longer compile.

I'm doing a straight rename, not a redesign. Source and destination go to `sourcePlace` and `destinationPlace`, and the flag goes to `isRoundTripBooking`. The rest stay empty strings, because nothing here supplies real data for them. The old set had no direct match for `upComingBp` or `duration`, and the operator, pickup and drop fields go away. Anything that reads those old fields will probably need updating, so I'll search for every use of `BusOrderSummary`. A test should check that src, dst and the round-trip flag land in the renamed fields.